Some callers of the Glide image-loading helper on ImageView pass the rounding and cropping options under other names (corner, round, isCenterCrop) and do not compile today, since the helper only accepts radius and centerCrop. Those call sites should compile and behave the same, without breaking existing callers.

Today ImageView.load takes url, error, isCircle, centerCrop, radius and context. It applies CircleCrop when isCircle is set, otherwise RoundedCorners(radius) when radius is above 0, otherwise centerCrop() when centerCrop is true. Callers that name the corner option corner or round, or the crop flag isCenterCrop, fail on named arguments. Rather than rename parameters, which would break callers already using radius and centerCrop, I add the other names as extra defaulted parameters chained to the old ones: corner defaults to radius, round defaults to corner, and isCenterCrop defaults to centerCrop. The when block then reads round and isCenterCrop, so any spelling works.

One edge case is a caller passing both radius and round. The explicit round wins. The order of checks stays the same, so isCircle still comes before rounding, and rounding before centerCrop. Positional callers are unaffected because the new parameters come after context. A test should check that each of radius, corner and round alone picks RoundedCorners, that isCenterCrop=false turns off the crop, and that the old calls are unchanged.